The item, block and renderer base classes use cryptic parameter names such as stckSz, stcksz, itdmg, hlevel, t, par1 and lable. That makes the constructors hard to read and easy to misuse. Rename them to descriptive names so callers understand each argument. Behaviour must stay exactly as it is.

The ItemSwordBase constructor takes a ToolMaterial, a name n, an int stckSz and an int dmg. It passes stckSz to func_77625_d, which the armor class doc describes as setting stack size. Nobody can tell that from the abbreviation alone. I am renaming it to stackSize, and the subclass ItemSickle should match by using stackSize instead of stck. Parameter names are not part of the Java call signature, so callers need no change and the order of calls stays the same. That includes the comment that registration must come after func_77655_b.

I am leaving n and dmg as they are here. n is referenced in the class doc ("every n must be distinct"). dmg is passed to func_77656_e, which the armor base treats as max damage, so it is probably a durability value. I should still confirm that before renaming it, so I don't guess wrong. Nothing new needs testing beyond a compile and a quick check that the sword still gets its stack size and durability.